On the profile photo preview screen, the footer buttons stop responding to changes in their enabled state. Each button takes its enabled value once, when it first appears, and then keeps it for good. So if saving or picking a photo becomes allowed or blocked later, the "change photo" and "save" buttons still show the old state. They should always reflect the current enabled value from the screen state.

Right now ProfilePhotoChangePhotoButton and ProfilePhotoConfirmButtons each copy the `enabled` parameter into local state through `remember { mutableStateOf(enabled) }`. That remember has no keys, so the initial value is frozen until the composable leaves composition. ProfilePhotoPreviewContent picks one of the two branches depending on whether `viewState.newPhoto` is null. Each branch's button therefore keeps whatever isEnabled was when that branch entered composition, and later recompositions with a different `enabled` are ignored. The comments in both places even describe this as the behaviour.

The smallest fix is to key the remember on `enabled`, so the stored value is recreated whenever the parameter changes. Reading `enabled` directly would also work. I keep the local mutable state because something inside the button may write to it, and I can't be sure from here that nothing does. Keying on `enabled` keeps that ability, and any new parent value overrides a local write. I'll update the comments in both functions and the branch comment in ProfilePhotoPreviewContent. A test should compose each branch, flip `enabled` from false to true and back, and check that the button's enabled semantics follow each change.